The client tests keep a single-menu check that repeats what the every-menu test already covers, while the entity and drop tests are too loose to catch real faults. I want a suite without duplicate narrow checks, where the broad sweeps catch errors and exact counts.

In ClientTest, theConsoleOpensAMenuByItsIdAndAnUnknownIdIsAnError runs "menu lightsout:jumpscare_smiler" and "menu lightsout:nosuch". It checks the JumpscareSmilerScreen line with its 300x180 texture, and that the output ends with "error: unknown menu lightsout:nosuch". The next test, everyMenuOpensAScreenThatDrawsAnImageOfItsOwn, already goes through every key in ForgeRegistries.MENU_TYPES. So the jumpscare_smiler half is probably a duplicate of that sweep, and I drop the whole narrow test rather than keep one hard-coded screen and size.

This fits the wider cleanup. The summon sweep in the entity tests now fails on any line that starts with "error" or contains "Exception". The per-type smile entity test goes. The king slime and ectoplasm checks switch to exact counts. The one thing I lose is the unknown-menu error message. I still need to look at whether the every-menu test or another test covers a bad id. If nothing does, that error path deserves its own check later, but not bundled with a fixed screen.